The AGPS download service appears to handle each start request twice, which duplicates downloads and uploads. Also, when no-fly-zone data is uploaded through the USB address, the app never reports success the way it does for the normal address. Each request should run once, and both upload paths should signal success.

Right now onStartCommand starts a bare Thread that calls handleIntent(intent), and then it calls super.onStartCommand. Because the class extends IntentService, the super call already queues the intent onto the service's worker thread. That path probably ends up in handleIntent through onHandleIntent, which is worth confirming. If it does, every intent is processed twice and concurrently, so the two runs can race on the same download and upload. The fix is to drop the manual thread and let the IntentService queue do the work serially. I keep the override that just delegates to super instead of moving the logic, so the lifecycle stays standard.

In the upload method, a 200 response only posts EventNoFlyZoneUpload(1) when url equals DIDEAREAURL. The USB_DIDEAREAURL upload succeeds silently, so anything listening for that event never hears about it. I'll accept either URL in that check. sendUpdateAGPS already runs for any 200 response, so it needs no change. A test should check that one start intent leads to exactly one handleIntent run. It should also check that a 200 response on either no-fly-zone URL posts the event exactly once.